The auto-bad editor panel breaks when its state-update source is set to null: it throws a NullPointerException instead of simply detaching. Restarting the bar chart refresh is also fragile, because a refresh task that has already been scheduled cannot be scheduled again. The editor should accept a null source cleanly, and the bar chart update should restart reliably however often it is started.

In the setter that assigns `su`, the code calls `this.su.setRefreshrate(DEFAULT_REFRESHRATE)` before the existing `if(this.su != null)` guard. Passing null therefore throws before the guard is reached. Further down, after `this.au.setStateUpdate(su)`, the method calls `su.addObserver(this)` with no guard at all. The fix is to move the refresh-rate call inside the null check and to guard the trailing `addObserver` as well. That way a null source only clears the references and hands null on to `au`. I'm keeping the trailing `addObserver` call because its comment says that first notification starts the bar chart update. Whether the guarded block's `addObserver` plus this one registers the observer twice depends on how `addObserver` handles duplicates, and probably deserves a look.

In `startBarChartUpdate`, `up` is only created when it is null. If the method runs a second time with the old task still set, `Timer.schedule` is handed a task that was already scheduled, and the Javadoc notes this throws IllegalStateException. I'm choosing to cancel any existing task and always create a fresh `BarChartRefreshTask`, and to update the Javadoc to match. The alternative would be requiring callers to null out `up` first, which depends on them doing it. Tests should cover setting a null source without an exception, and calling `startBarChartUpdate` twice in a row without IllegalStateException.